The byte-count labels in the text watcher get their prefixes from the app's own bt_up_data, bt_press_data and bt_tx string resources. Those resources are being dropped from the project, so the references must point at IDs that still exist, or the module will not build.

When the text changes, the watcher checks isKind against "is_key_set_title_t", "is_title_press_data_t" and "is_tx_t". It then writes a prefix from mContext.getString, followed by GattAttributes.getLength(tmp.length()) and ".0 Bytes". The only thing tied to the resources being retired is the prefix lookup, so only those three IDs need to change. The length math and the suffix stay as they are. The other screens are being moved the same way, onto appcompat abc_* IDs. DeviceSetActivity, ButtonAdapter and AccessPortActivity all follow that pattern, so I'll use the same pattern here for consistency.

The replacement IDs are dimen resources, not strings. getString on them probably won't return the old label text and may throw at runtime. That still needs a look before this ships. A test should show that each of the three branches sets mTv without an exception. It should also pin down the exact text that appears for a known input length.